Several core classes have names that say nothing about what they do. There is a map screen class with a "2" suffix that sits beside a different map screen class. The static tables class is also just a numbered copy of a name. A class called map data actually holds a scene's scripts and string tables, and two classes are named "unit" and "unit 2" although one wraps a sprite's movement mode and the other is a battle combatant. The item lookup returns a type named as an actor definition. I want every one of these renamed after its real role, with no change in behaviour, so the code can be read without guessing.

Right now GameController keeps its field view in a MapScreen2 called mapScreen, next to a separate MapScreen held as loadingScreen. Its own slot comment has to explain that slot 4 is MapScreen2 and slot 5 is MapScreen, and that the activeScreen == 4 checks mean the map screen. Global values such as sequence, bitMasks, baseIndex, stringTableOne and mapScale come from GameData2. Scene loading builds a MapData from the stream and reads frameTable[0] out of it to start the scene script. Sprite command 9 wraps a Wanderer, Walker or StepRunner in a Unit. Battle setup fills scene.units with Unit2 objects, and SaveArchive.getSlot also returns Unit2. GameData.getItem returns an ActorDef, even though everything read from it is item data: mp, used here to fire an event trigger on unequip, and rank and flag 512, used in SaveArchive for stacking and consumption.

None of this is a bug. The cost is in reading the code. Each time, you have to work out again that the "2" class is the field screen, that MapData is a script container with a frame table and getFrameSet, and that Unit and Unit2 have nothing to do with each other. I plan to rename them after what they do. MapScreen2 becomes FieldScreen, MapData becomes ScriptTable, GameData2 becomes GameTables, Unit becomes Behavior, Unit2 becomes Fighter, and ActorDef becomes ItemDef.

I am keeping this a pure type rename. I could also rename fields like mapScreen, itemScreen or data, or fold FieldScreen and MapScreen together. But field names reach into many methods, and merging screens would change behaviour. A type-only rename can be checked by the compiler alone. For that reason the field names, the screen slot layout and the argument meanings stay as they are. Only the type names change, along with the comments that mention the old names: the slot comment here and the command 9 comment, which now says argument 0 wraps a Wanderer, Walker or StepRunner mode in a Behavior.

Every Java class name has to match its file name, so each renamed class needs its file moved as well. Every file that uses these types changes along with this one. FieldScreen itself also uses GameTables and Behavior, and has local variables typed as FieldScreen. SaveArchive uses GameTables, ItemDef and Fighter. ScreenDrawer uses GameTables, and its doc comment mentions GameTables.ready. BattleScene's units array and ScriptRunner's constructor parameter probably need the new types too, and so does the ScriptEngine side. I still need to search for any string-based class lookup or any text or log message that spells out an old name. The compiler would not catch those.

Some spots are easy to miss. These are casts like the one on party.elementAt, array creation with new Fighter[...], and locals declared only to hold a getItem result. Every one must switch, or the build fails. I also have to be careful with plain "Unit". A careless find-and-replace could turn Unit2 into Behavior2 or rewrite words inside identifiers like unitScores and unit_s. So I rename the whole type tokens, Unit2 first and then Unit, and leave lowercase names alone.

For verification, a clean compile is the main check, because a rename cannot change logic. After that I want a smoke run of the paths that touch each type. Load a scene so that ScriptTable and the first frame script are used. Fire sprite command 9 with argument 0 to confirm the Behavior wrapping. Start a battle with party members and enemies to check the Fighter array. Unequip an item whose mp is above zero to confirm the event trigger still runs. Finally, do a save and load round trip through SaveArchive.